Several Robolectric test classes each carry their own private copy of the same small helpers: clicking a RecyclerView row once it is bound, pulling a SwipeRefreshLayout, and polling until a condition holds. These copies drift apart and clutter the tests. Each helper should be defined once and shared across test classes.

DramaTest has a private extension, RecyclerView.clickRow. It calls waitUntil until findViewHolderForAdapterPosition(position) is non-null and then performs a click on that row's itemView. Another test in the package com.jalsavo.app.ui.activity probably needs the same behaviour, so I intend to move it to that package as a top-level internal function. DramaTest then imports com.jalsavo.app.ui.activity.clickRow and drops its private copy. I want to keep the same waitUntil guard so that nothing changes for callers.

The same clean-up applies elsewhere. HomeTest's private pullToRefresh becomes a file-level internal function, and RankTest calls it in place of its own inline reflection on mListener. CastActivityTest's hand-rolled looper polling delegates to the shared waitUntil. I keep the helpers internal rather than putting them in a new test base class, because the tests already share plain top-level functions such as waitUntil. No behaviour changes here, so the existing tests passing is the check.